Voice notes shown on a contact should belong to the signed-in agent's account, not to everyone in the organization. Contact updates should also work for callers that have no campaign, such as the customer update-contact flow, without each one having to supply a campaign.

Today `getVoiceNotes` asks `authorSCCService.getContactNotesInVccQuery` for notes using only the session user's org id and the converted contact id. Nothing about the current agent reaches the query. I'll also pass `user.getAccountId()` from the same `UserPrincipal`. I still need to check that the service's signature takes that third argument and filters on it. I also need to see what happens when a principal has no account id: whether the query then returns nothing or everything.

The public `updateContact` on `IContactService` currently requires a `campaignId`. Callers outside a campaign would have to invent one or pass null themselves. The interface probably now declares a form without it. I'll implement that form by delegating to the existing four-argument method with a null campaign. I'll keep the four-argument method public but drop `@Override`, so existing campaign-aware callers keep working without duplicating the body. Because `campaignId` is a boxed `Long`, I must confirm the body never unboxes it or uses it unguarded.

Tests should pin down two things. Voice-note lookups must carry the session account id. The campaign-less update must behave exactly like the four-argument call with null.